The team detail loader and its callers use misleading parameter names. The team identifier is called orgId or eventId, the assignments list is called editorState, isLoadingDetail or error, and the error message is called tokenState. Rename them to match what they hold, so the reload code reads correctly and is not misused.

TeamDetailLoader takes an id, a detail state, a list state and a string state. It fetches getTeam and then listTeamAssignments for that id, and on success clears the string state. On any non-cancellation exception it writes the message into that string state. The names say something else: the id is orgId, the assignments list is editorState, and the error slot is tokenState. The callers make it worse. createAssignmentAction passes an eventId and calls its list isLoadingDetail, and UpdateTeamAssignmentAction names its list state error. Anyone wiring a new caller could easily put the wrong state in the wrong slot. Since everything is positional, only the differing state types would flag it.

I only rename things. The call order, the cancellation rethrow and the partial-update behaviour stay the same: detail can update while assignments keep their old list if the second call fails, and I keep the comment about that with the wording adjusted. The renames have to carry through to createAssignmentAction, UpdateTeamAssignmentAction and its secondary constructor. FetchFieldsAction's teamIdText is really a search query, so I rename it too. Behaviour doesn't change, so the existing tests should pass as they are.